In DataHelper, the local Cursor variables in several read methods have unhelpful names, `query` or `rawQuery`. The affected methods are getFailedMessages, getFailedGroupMessages, getMessageByCallerId, getGroupType, getGroupName and getGroupCreatorNumber. These names describe the call that produced the value, not the value itself. That makes the methods harder to read and review, especially where the variable is closed or checked. They should read consistently as a cursor. Behaviour must not change at all: same queries, same return values, same handling of nulls and errors.

Each of these DataHelper methods gets a Cursor from `this.dbHelper.getReadableDatabase()` and names it after the call that made it. The two failed-message methods and getMessageByCallerId call `query(...)` and store the result in `query`. getGroupType, getGroupName and getGroupCreatorNumber call `rawQuery(...)` and store it in `rawQuery`. The variable then sits on the same line as the method it is named after. Expressions like `rawQuery.getString(0)` or `query.getColumnIndex(...)` read as if they were calls on the database rather than reads from a result set. That makes it harder to see at a glance what is a cursor operation, such as moveToFirst, getCount, getString or close.

I want every such local to be called `cursor`. That name states the type's role and matches what Android code usually does. Two other options come to mind. One is naming by content, such as `groupCursor` or `failedMessages`. That adds little, because each method holds exactly one cursor and is short. The other is keeping the names and adding comments, which would just paper over the problem. A single, uniform `cursor` across all six methods also makes the file easier to scan and compare.

This has to be a pure rename, so I need to be careful about scope. getGroupName and getGroupCreatorNumber declare the variable before the try block and assign it inside. The rename must cover the declaration, the assignment, and every use after the try, or the code will not compile. getGroupName returns early from inside the try when the cursor is null. getGroupCreatorNumber instead checks for null after the try. Both structures stay exactly as they are, including the order of getCount, moveToFirst, the `count > 0` check and close. Renaming the local in the two query methods is the same kind of change. I also check that no method already has a field or parameter named `cursor` that the new local would shadow. The parameters I see are `callerId` and `groupId`, and the dbHelper field is reached through `this`, so there is no clash.

Nothing outside these methods needs to change, because these are locals. Callers of getFailedMessages and getFailedGroupMessages still receive the same Cursor object and remain responsible for closing it. Method signatures, SQL strings, selection arguments and column lists stay as they are. The `e.printStackTrace()` handling and the fallback returns of null or 0 are untouched.

While reading these methods, I notice that some paths return without closing the cursor. This happens in getGroupType, and in getMessageByCallerId when moveToFirst fails. That is a real concern, but it changes behaviour, and it deserves its own focused change that can be reviewed and tested on its own. Mixing it into a rename would hide it. I want this change to stay mechanical, so a reviewer can check it by confirming that only identifiers differ.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests for these methods should pass unchanged. If coverage is thin, a few checks would pin the contract. getGroupName and getGroupCreatorNumber should return the stored value for a known group and null for an unknown one. getGroupType should return 0 when no single row matches. getMessageByCallerId should fill content, number, callerId and groupId for a known caller and return null otherwise. Both failed-message methods should return cursors over rows with deliverystatus 404 and messagetype 3.